In the about screen, and in the main and system-settings screens, the field that holds the currently shown NiftyDialogBuilder is named as if it were for uploading an image. In practice it holds every prompt these screens show: the update offer, the forced-update notice, the download progress dialog, the "download finished, please install" dialog and the logout confirmation. The misleading name makes the update and download flow hard to follow and invites mistakes when someone edits it. Please give this field a name that matches what it holds, in each of these screens, without changing any behaviour.

In AboutSkinRunActivity, one NiftyDialogBuilder field, dialogUploadImage, carries whichever dialog the screen is showing. sys_txt_update builds either the forced or the optional update dialog. downloadCanceled replaces it with the progress dialog from DialogBuilder.downloadProDialogBuilder. installApkDialog replaces that with the install prompt. The Ion completion callback, the progress-bar listener and the message handler all dismiss it and set it to null before moving on. Nothing here uploads an image, so the name is simply wrong. Someone reading the code has to work out that it is the single "current prompt" slot.

The cause is only naming. The field was probably copied from a screen that once uploaded images, and then reused. SysSettingActivity declares a field with the same name for the same purpose and also uses it for the logout confirmation. SkinRunMainActivity uses it in judgeCallBack and dialog_update. I want one consistent name across all three so the update flow reads the same in each. I am choosing promptDialog. It describes the role, a transient dialog that asks the user something, and it does not tie the field to updates, because the logout confirmation lives in it too.

I could split the field into several, one per kind of dialog. I am deliberately not doing that. The code relies on a single slot: each step dismisses whatever is showing before it builds the next dialog, and the progress callbacks dismiss "the current dialog" without knowing which kind it is. Separate fields would force every dismissal site to know which dialog might be open, and that risks leaving one on screen. A plain rename keeps the dismiss-then-replace pattern exactly as it is.

The rename has to reach every reference, including the ones inside anonymous View.OnClickListener and FutureCallback bodies. Those reach the outer field by its simple name and assign null to it, so a missed reference fails to compile rather than misbehaving silently. In SkinRunMainActivity I still need to check where the field is declared. It may be in that class or in BaseFragmentActivity. If it is in the base class, the declaration there and any other subclasses must follow. In SysSettingActivity, the comment in logout mentions the field by name and has to be updated so it stays accurate. super.loadingDialog is a separate field and must not be touched. The field is not bound through @Bind and does not appear in layouts, so there are probably no resource ids or string references to fix, though a project-wide search for the old name is worth doing to catch anything else.

There are no behavioural edge cases to weigh, because nothing changes beyond identifiers. The null checks before dismiss stay where they are, and so does the unguarded dismiss in the optional-update button1 listener and the install listener. isForced, isDownLoading and isInstalling keep their existing logic, and the cancelAll on downloadGroup is untouched.

For verification, the key point is that the project still compiles with no remaining references to the old name. Beyond that, the update, forced-update, progress, install and logout flows should behave the same as before. Any existing UI or instrumentation checks on those flows should pass unchanged. A quick manual pass, tapping update, cancelling a non-forced download and confirming logout, should show each dialog appearing and dismissing as it did.